The device network helper crashes or misbehaves in a few edge cases. Finding the Wi-Fi network can throw when the system reports a network with no info. Logging the bound network throws when the process has no bound network. After the LBS configuration read fails, the code still goes on to rewrite the domain. Each ping leaves the child process's streams open. These should be handled so the helper stays stable during long sessions.

In the Wi-Fi lookup, the loop calls `getNetworkInfo(net)` and reads `getType()` straight away. That call can return null, for example when a network disappears between listing and querying, so the loop throws. I will skip null entries and keep returning the first Wi-Fi match, or null. The API 23+ diagnostic calls `net.toString()` on the result of `getBoundNetworkForProcess()`, and that is null when nothing is bound. String concatenation of the reference itself prints "null" and cannot throw, which is all a log line needs.

In the LBS path, the else branch of the config read only logs the error code from `NET_DVR_GetLastError` and then falls through. The code goes on to read `mLbsCfg.byDomainName` and build a new domain from `AddStaticPrama.deviceLbs` on a struct that was never filled. I will return false there, so a failed read is reported the same way as the method's other failures. I should check that callers already treat false as failure.

For ping, `Runtime.exec` opens pipes that are never closed. Repeated runs can leak file descriptors. I will close the input, output and error streams in a finally block around `waitFor()`. That way they are released even if the wait is interrupted, and the status handling stays the same. Reading the output instead is not needed, since only the exit status matters.

Tests should pin down these cases: a null NetworkInfo is skipped, a failed config read returns false without changing the domain, and repeated pings do not grow the open descriptor count.